On the family map, markers for members with a profile picture can come back from an earlier member update. The map is cleared and redrawn on every update, but a profile image that finishes loading later still adds its marker. Old or duplicate markers then show up. Only the latest update's members should appear.

Each member update calls mMap.clear() and walks the users list. Members with a profile image get their marker only inside Glide's onResourceReady callback. Two updates can arrive close together. If a bitmap requested for the first update arrives after the second update's clear(), its callback still calls mMap.addMarker, which draws a stale position or a second marker for the same member. The clear() cannot catch it because the marker is added after the clear has run.

My fix is to remember in a field, mapUsers, which list the map currently shows, and set it right after clear(). The callback captures its own users list. If that is no longer the same reference as mapUsers, the callback drops the bitmap instead of adding a marker. Comparing references works here because each update hands over its own list. Tracking and cancelling every Glide target would be heavier. The comment on that block should say that late bitmaps are dropped. A test should feed two updates in a row and check that only the newer set of markers ends up on the map.